Server-side type codes are written as bare numbers in many places across the app. Examples are 302 for the Android platform when reporting the push installation id, the captcha send types, the chat room types and the group invite type. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named, shared values without changing what is sent.

When the push receiver gets a reconnect, it calls MainActivity.doSavePush and reads the installation id from AVInstallation. It then posts a RequestType.INSTALL CommandRequest with the literal 302 as the platform code. The same 302 also appears in phone registration. Other literals are scattered elsewhere: 801, 802, 803, 805 and 813 for captcha kinds, 1600 and 1601 for chat room types, and 501 for invites. Nothing ties these copies together, so a typo in one place would fail silently.

I'm putting the codes in a single GlobalType class in the cloudapi data package and importing it wherever they are used. Here that means GlobalType.ANDROID, which must equal 302 so the server payload stays the same. Any other place that still sends 302 needs checking too. A test should pin each constant to its old numeric value, especially ANDROID at 302.